The SimpleFunctions dispatcher does not build. Several of its kinds cast their argument to types that no file declares, or that disagree with the variable they are assigned to. Kind 9 declares its builder under one type but casts to another, and it takes its starting sequence number from an unclear static field. The cache release in kind 0, the range text in kind 8, and the node handling in kinds 18, 19 and 24 should compile against the types the project actually declares. Their behaviour should stay as it is described now.

Each kind of SimpleFunctions casts p1 and reads a few fields. Kind 0 takes a session, checks isAttached, and removes its key from the store's cache. It tells the listener before the handle is detached and released. Kind 8 formats a half-open range. Kind 18 invalidates an attached node and routes failures to its errorHandler. Kind 19 releases the node's holder, and kind 24 refreshes route.node. None of these casts point at declared types: Session, CacheEntry, Listener, Range, Failure and Route. Kind 9 also assigns an ActionScope cast to a MessageBuilder variable.

The fix is to retype each cast to the declared type whose members match what the kind reads. Kind 0 uses CacheSession with key and store. Store already exposes a nullable cache and a RemovalListener, and the removed entry is a CacheHandle. Between them, kinds 18, 19 and 24 read errorHandler, holder, node and isAttached, so they share AttachedNode rather than three separate classes. Kind 8 takes IndexRange, and kind 9 takes ProtoBuilder for both the declaration and the cast, which matches what ViewOn.newBuilder returns. I still need to confirm where IndexRange and ProtoBuilder are declared and that IndexRange has start and end. For seq, I start at 0 instead of reading MyPackageReplacedReceiver.a. Before settling on that, I should check how seq is used further down kind 9.

The control flow stays the same. A null cache still yields no handle, a null key still skips removal, and a null listener is still skipped. Kind 19 still casts holder to TextView before releasing it. A test should pin three things. Kind 8 must render start 2 and end 5 as "[2, 5)". In kind 0, the listener must be called before the handle is detached and released. And nothing may happen when the session is not attached. The isAttached bodies throw NoBody, so those tests probably need fakes or an injectable seam.